The task-log adapter feeds a legacy RxJava 1 Observable into BaseObserver, which the shared observer base class and the other adapters and presenters now treat as an RxJava 2 observer. The task log's activity rows should keep loading and presenting their data through the RxJava 2 subscriber types.

In onBindViewHolder, TaskLogRecyclerviewAdapter builds an rx.Observable from Observable.just(taskMetaDB), flatMaps it through taskMetaAction.function, observes on the RxJava 1 main-thread scheduler, and subscribes an anonymous BaseObserver. BaseObserver is probably now an io.reactivex observer, so that subscribe no longer fits. taskMetaAction.function still returns v1 Observables, and converting every action function would mean a much larger migration. So I keep the v1 chain as it is, including the v1 AndroidSchedulers.mainThread(), and wrap the whole chain in RxJavaInterop.toV2Observable before subscribing. This matches what CardActivityRecyclerviewAdapter and TagChooserPresenter do.

RxJava 2 does not allow null items. The onNext override takes a nullable TaskActivityData, and a comment there describes what a null result does. After the bridge, a null coming out of the v1 flatMap probably turns into an error rather than an onNext(null). That path needs a look. A test should check two things: an action function's result reaches onNext on the main thread, and what a null result now does to the holder.